The find-goods details fragment uses misleading local names. The dialog callback's parameters are called `city` and `dis`, but the dialog returns typed goods input, not a location. The request map is called `signn`, which hides what it holds. These should be renamed to say what they carry, so the code reads correctly, without changing behaviour.

Today, the `Choose2Result` callback passed to `DialogInputGoodsView` takes `city` and `dis`. It shows `city!!` through `showMsg` and then finishes the host activity by casting `context` to `Activity`. The names look carried over from a city/district picker. Here the first value is the entered content and the second is unused. In `lazyLoad`, both branches build the `access_token`/`id` request with `RequestUtils.requestDataMap` into a variable named `signn`, then hand it to `getDetials` or `getFindDetials`. That name suggests a signature rather than the parameter map it is.

I'll rename the callback parameters to `content` and `key2` and the local to `map`, and leave the logic as it is. That means the non-null assertion on the first value and the `Activity` cast stay unchanged. The same cleanup is going through the after-sales fragments at the same time: `ss` becomes `status2`, `climbDia` becomes `dialog`, and `p1`–`p4` get tab names. Because the names are purely local, no callers need to change. Nothing new needs testing beyond checking that the project still compiles and both detail requests still go out.